The once-only build guard in ComponentPickerDialog is called bindsUIElements. That name suggests it tracks binding, but the code rebinds elements on every refresh and builds them only once. The flag should get a name that says what it guards, and the same name should be used in every UI model.

In ComponentPickerDialog, the private boolean bindsUIElements starts out false. initUI returns early if it is set. Otherwise it calls super.buildUIElements(prefix, null, true) and then sets the flag. So the flag only records that the one-time build has happened, but its name reads as if binding were being tracked or switched. The same pattern, with the same misleading name, appears in BorderTab, ColorPicker, AboutDialog, ValueSelector, BorderPanel, FontPanel, BuildInFilterCtrlFieldSelector and FilterControlPropertiesPanel. I want one consistent name across all of them, so I'm renaming the flag to initialized everywhere in the same change.

This is a pure rename. The field stays private, the early return and the build call stay the same, and initUI's public signature does not change. Because the field is private, no callers need to change. I should still check for any other references in each class, such as reads inside refresh. The useful test is that calling initUI twice builds the elements only once.